On the carbon overview screen, a failed request silently leaves each chart as it was. A chart stays empty or keeps showing the previous selection's data, and the user gets no sign that anything went wrong. Each chart should instead reset to its empty state when its request fails, so stale numbers are never passed off as current. A failure of the first request should also show its error message.

In CarbonFragment every chart request has an empty error callback. A failure therefore leaves propertyChart, energyExpendChartView, ioEnergyStrengthChartView, ioDistributeChartView, strengthChart and carbonBalanceChartView holding whatever they last drew. After a period or filter change, that can look like valid data for the new selection. The first request in this group, the one above propertyChart, drives other content and has no chart of its own to clear, so there I show a short error toast with the throwable's message through ToastUtils.showShortToast and TYPE_ERROR. I don't toast on every chart failure. The calls probably hit the same backend, and seven stacked toasts would be noise.

For the charts, I use what each view offers. Where the wrapper's setData probably copes with null and shows its no-data state, I call setData(null). I still need to confirm that propertyChart, energyExpendChartView and ioDistributeChartView don't dereference null. ioEnergyStrengthChartView and strengthChart expose getChart(), so I clear the underlying chart there. carbonBalanceChartView holds two bar charts, getBarChart and getBarChartSingle, and both need clearing or one would keep old bars. A test should fail each request and check that its chart ends up empty rather than holding the prior data. It should also check that the toast appears only for the first request.